In EventInfoCategoryActivity, the click handler that opens EventInfoPlaceActivity casts the first element of eventInfo.getPlaces() to Place before reading its id. The cast is noise, and it drags in an import used nowhere else. Clean it up without changing behaviour.

When the view is clicked, the listener builds an Intent for EventInfoPlaceActivity. It puts in a "place_id" extra taken from eventInfo.getPlaces().get(0), which is cast to Place before getId() is called. The cast only makes sense if getPlaces() returns a raw or untyped list. I expect that EventInfo now returns a list typed as List<Place>, so get(0) already yields a Place and the cast adds nothing. I still need to check that signature in EventInfo before dropping the cast, because if it is still raw the code won't compile without it.

Once the cast goes, the Place import in this activity has no other use that I know of, so I'll remove it too. I won't add an emptiness check on getPlaces(). Behaviour has to stay exactly as it is, and get(0) on an empty list fails the same way before and after. Nothing here needs a new test. Compiling cleanly, and the place screen still opening with the right id, is enough.